The null checks in ActionLambda's two handlers call an unclear helper, J1.h_2.f, whose arguments come in message-first order. Readers can't tell what it does. The checks should use the standard Kotlin intrinsics so the intent is plain, matching the rest of the codebase.

Today both branches of ActionLambda's switch cast the argument to Medicine and then call J1.h_2.f("med", medicine). The first branch goes on to launch MarkTakenLambda and the default branch launches DeleteLogLambda. The helper's name says nothing, and its argument order, label first and value second, is the reverse of the usual convention. The same pattern appears in Snooze, DoseLog, EffectTimes and the other lambdas, so I'm replacing it everywhere with Intrinsics.checkNotNullParameter(value, "name").

For this file that means swapping arguments and the call target in two places, with the "med" label kept as it is. I'm using the fully qualified name inline, as the sibling files do, and not adding an import. Behaviour should stay the same: a null med still fails before the view model is touched. A test should pass null into each case and check that it throws without launching the coroutine.